The path detail screen, the course card, the path status refresh and the favourite click handler need to read a lesson unit through a fuller set of accessors than it has today. They need its id as text, its test mode, whether its test failed, whether it has a section index, its content items and completion counts, and per-type material labels. Without these, the screens can't be written against the unit cleanly.

Today LessonUnit exposes only a few renamed getters, such as getAttemptsLeft, isTestFinished and getTitle, plus reload. Callers that want the unit's id as a String currently assign getId() straight to a String. Since the id is probably numeric, I'll add getIdentifier as String.valueOf(getId()) and point PathStatusRunnable and the favourite click in ClickActionListener at it. PathDetailActivity needs the path's mode to decide between the pass/fail label and the plain "completed" label, so getTestMode reads schema.modeColumn from values. It returns an Integer that can be null, and the caller calls intValue() on it, so a missing mode would throw; that needs a look. The other additions delegate to existing methods rather than duplicating logic: wizard mode, content by position, item and completed counts, and all-completed. This keeps one source of truth.

isTestFailed is true only when there is test feedback and the score is strictly below the threshold. hasIndex guards against sections being null as well as empty. The labels map starts empty, so the material's name shows until a label is set. Tests should pin down each of these: the identifier string, the mode read including null, the failed check with no feedback and with the score at, below and above the threshold, hasIndex on null, empty and filled sections, and the delegating accessors matching their underlying methods.